In the speaker list bottom sheet, the speakers view type is imported under an alias, SpeakersViewModel, that suggests a different kind of type. Readers are misled about what pageListenerLazy holds. The file should refer to the type by its real name so the code reads honestly.

The fragment imports taltetix.detail.viewmodel.SpeakersView but renames it to SpeakersViewModel. The only uses I need to touch are the declared type of pageListenerLazy, a Lazy of that type, and the cast inside its lazy initializer, which invokes SpeakersViewModelLambda(this) and casts the result. The alias makes it look like a ViewModel when it is really the view type that sits beside SpeakersPresenter. So anyone reading this file is pointed the wrong way.

I'll drop the alias and write SpeakersView in both places. The behaviour stays the same: the lazy caching, the cast, and the documented throw when it is read before viewModelProvider is assigned. I'll leave SpeakersViewModelLambda as it is, since its name is outside this cleanup. I still need to check that nothing else in the file uses the old alias and that no other SpeakersView import clashes with it. A compile is enough to confirm this; no new test is needed for a rename.